The test harness only advances the game logic, never paints. The level's fades and screen wipes run during painting, so tests cannot drive a level past its intro into play, or through the menus after a won or lost level. Test helpers should behave like the real loop, a tick followed by a paint on each frame. Tests also need a short way to start any level of any game mode and reach the point where the craft has arrived.

Today `ticks`, `press` and `tickUntil` each call only `GameState.tick()`. The level's fades and wipes probably advance inside the canvas's paint, so without a paint they never finish and states such as 13 (craft arrived) are never reached. I'll put a frame helper in one place: it ticks, then paints `GameState.canvas` into an offscreen 240×320 image. The image is created once, on first use, and kept in a static field. All three helpers will go through it. Painting once per frame keeps the order the same as the real loop. It is simpler than stepping the fade logic by hand, and it exercises the real paint code. I still need to check that painting works in the headless test setup.

I'll also add `play(mode, index)`. It sets `gameMode`, sets `playMode` to 2 for mode 1 and 1 otherwise, and clears `player`. Then it loads the level, presses `KEY_SKIP`, and waits up to 600 frames for state 13. If state 13 never comes, it fails with an error that names the level and the current state. The new level, craft and menu tests can then rely on it.